When a user changes a setting, whether general or for one watch, callers have to look up the stored row themselves. They then have to choose between inserting and updating, and rebuild the row by hand before they can hand its id to the sync. The repository should do this in one call: store the value (as sent to the server) and its local name, keep the existing row's id, and return the stored row.

Today SettingRepository only offers low-level insertSetting and updateSetting overloads that take raw fields and return nothing. Every caller must fetch the current row, decide which path to take and assemble a SettingEntity to get an id for the sync. I want one updateSetting that takes userOid, timestamp, SettingKey, the server value, the display name and an optional watchId, plus an insertSetting wrapper for settings not tied to a watch. It looks up the stored row through saveSettingValue(key, watchId) for a watch, whose name is unclear for a lookup, or through getSettingValue(key) otherwise. It then builds the entity with the stored id and rev, or a fresh UUID, keyCouchDb from SettingDao.fromSettingKey and the group from toSettingGroup. Finally it calls the existing insert or update and returns that entity.

Several edge cases need a look. The key-only lookup reads with LIMIT 1, and when several rows share a key, one per watch, it can return any of them. So a user-level write may pick a watch's row. On the update path a null watchId is passed as an empty string through orEmpty(). I must check that this matches how user-level rows are stored. On the insert path the lower-level insert takes no id, so I must confirm the row it writes carries the id I return. Otherwise the sync gets an id that no row has. Tests should pin down three things: the id is kept on update, a new id is used on insert, and watch-scoped and user-level rows do not overwrite each other.